The accident history list misbehaves when a record has no timestamp for its status, meaning no add time for pending or unknown records and no deal time for handled or "转110" records. Instead of skipping the date, the row crashes on a null value or shows a 1970 date for an empty one. Records missing a time should render without a bogus date. Records with a valid time should still show the correct local date.

In getView, each status branch picks getAdd_time() or getDeal_time() and appends "000" straight away, turning seconds into milliseconds. Only after that does the code check TextUtils.isEmpty(time). The check can therefore never fire. An empty string becomes "000", which parses to epoch zero and formats as a 1970 date. A null becomes "null000" through string concatenation, and Long.valueOf then throws a NumberFormatException that takes down the list.

My fix keeps the raw server value in time and runs the emptiness check on that. The "000" suffix is appended only when the value is parsed inside the guarded block. I prefer this over adding null and empty checks in each of the four branches because it keeps a single guard. The comment about seconds arriving from the server still explains the suffix, so it stays where it is. What tv_date shows when time is empty is decided by code outside this guard, and with view recycling it probably still needs a look. A value that is non-empty but not numeric would still throw, and I am leaving that alone. Tests should feed null and empty times for each status and confirm there is no crash and no 1970 date, and confirm a valid seconds value formats as expected.